The update-apply-info screen no longer builds against the current platform-select and offer-price component APIs. Its calls use constructor argument names, property assignments and list types that these components no longer accept. Along with related screens, it has to build again, and its behaviour must stay as it is. The offer price section should still show and be pre-checked with the saved amount and text when a quotation exists. Otherwise its visibility should still follow the selected platform.

Today createComponents builds MeasureProductComponent and OfferPriceComponent with a named `activity =` argument. OfferPriceComponent's constructor parameter is `behavior: Navigator`, so that name does not resolve. The named argument to MeasureProductComponent probably fails the same way, which I still need to check. The quotation binding assigns isVisible, isChecked, priceValue and priceText on the offer component. But priceValue is a read-only computed property that returns null unless the section is visible, the switch is checked and the text parses, and priceText is probably read-only too. The component exposes setChecked, setPriceValue and setPriceText as functions instead. updateAskPlatforms is handed a read-only list from `fansConditions.orEmpty()`, and it probably wants a mutable one.

The fix adapts the call sites rather than adding mutable properties to the component, because writes to the component go through functions that guard on a null binding. I pass `this` positionally and call setVisible, setChecked, setPriceValue and setPriceText. The same setVisible change goes into the platform-select listener. I pass a mutable copy of the conditions. Copying with toMutableList also keeps the activity's own list from being mutated by the component. Ordering does not matter: setPriceValue writes the field whatever the switch state. setPriceValue clears the field for null or negative amounts.

The listener still reads offerPriceComponent, which is assigned only after initPlatformSelect returns, so it must not fire before createComponents finishes. A test should confirm three things. With a quotation, the section is visible and checked, and reading priceValue back gives the amount. Without one, visibility tracks canOfferPrice combined with the checked state.